Many routine tests repeat the same boilerplate. Each builds a ClientRunner for AccBuilderRogues, loads a stub world, sets it up, logs in and starts it. Each also carries its own private loop that formats bank request triples as "id xamount @price" strings. These copies drift and clutter every test. I want one shared way to do both, so tests stay short and consistent.

In AreaCheckTaskTest the quest-start test builds a ClientRunner from AccBuilderRogues.class, loads the waterfall world, calls setUp, login and start, and only then loops. A private entries() method walks AreaCheckTask.bankEntries and builds strings like "555 x1000 @10" from getFirst, getSecond and getThird. The same runner sequence and the same loop appear in BankingTaskTest, BankWithdrawTaskTest, AlchemyBankScriptTest, BankCraftTaskTest and both agility tests. The only differences are the world path and which static IntTriple collection is read. So a per-class helper is the wrong level. I'll put a shared test helper, Runs, in the same package. It gets start(path), which returns the started runner, and entries(collection), which returns a List<String>.

The format must stay exactly "first xsecond @third". Existing assertions compare against literal strings, and AgilityCourseTest and BankCraftTaskTest compare whole lists with assertEquals, so entries must keep iteration order. Once the private loops go, ArrayList imports that nothing else uses should be dropped too; IntTriple or Paths imports may also be left unused and need a look. The existing assertions, run unchanged, are the check that behaviour is preserved.